Every Robolectric-style test that talks to the stub API server repeats the same six-line setup: MMKV and Utils init, starting the stub server, setting the scheme, installing HTTP configuration, clearing Retrofit. I want one shared entry point for this bootstrap so it is defined once and can be changed in one place.

Today PkRequestTest's setUp calls MMKV.initialize and Utils.init on BaseApp.getApplication(). It then starts ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig.getInstance().protocol(), and installs HttpConfiguration with ApiConstant as the host. Last, it calls RetrofitFactory.clear(). The same block appears almost verbatim in PkProviderTest, MedalProviderTest, PayAgentTest, the room-level tests and WishingLampProviderTest. Any change to the order or to a dependency therefore has to be made in each file. I'll move it into a shared AppTestKit in io.welvonix.music, with startApi() returning the running server. The order stays the same: storage and utils init, then server, scheme, HTTP install, and the Retrofit cache cleared last so no stale client points at an old port.

PkProviderTest builds ApiStubServer from a temp data directory, so the helper also needs an overload that takes a path. Tests that do extra work after the bootstrap keep it in their own setUp, such as RoomBoxDialogTest seeding ShareDataBus. The @After teardown probably stays per test and still needs a look. Each test should still hit the stub server correctly, which shows the shared bootstrap reproduces the old behaviour. The now-unused imports in every test file also have to go.